The cart response model in the apipremium REST layer doesn't build. Its JSON key annotation points at an unclear `w7.w_2` import instead of Jackson's `JsonProperty`. Its mapping into the domain `CartDetails` and its line items also uses parameter names the domain classes don't accept. The cart should deserialize from the API's snake_case keys and convert cleanly into the domain model again.

`CartResponse` tags each property with `@w_2("…")`, for example `@w_2("total_amount")`, but `w_2` comes from `w7.w_2`, which doesn't resolve to the Jackson annotation. Without it the snake_case keys wouldn't bind. Several sibling response models share this problem. My fix is to import `com.fasterxml.jackson.annotation.JsonProperty as w_2`. I prefer this to renaming every annotation site: it keeps the class body untouched, and the other files in the same package are being fixed the same way. One events DTO switches to the plain `JsonProperty` name instead, which is fine either way.

The conversion to the domain model also fails to compile. The item constructor is given `genericInfo`, `priceLineNoIva`, `startDate`, `type` and `showDiscountinline`, which should be `genericName`, `priceNoIva`, `serviceStartDate`, `productType` and `showDiscountInline`. `CartDetails` is given `item` and `structCodeDiscount`, which should be `items` and `codeDiscountDetails`. The values passed stay the same. `priceLineNoIva` still feeds `priceNoIva`, the start date still goes through `DateConverter.parseSimpleDate`, and the product type stays `MainShowcase.Type.UNKNOWN`.

The null handling for the code discount must hold: `codeDiscountDetails` is null exactly when `struct_code_discount` is null. A test should deserialize a sample cart JSON and check that the totals bind. It should also check that each item's fields land on the correctly named domain properties, and that the discount is present or null to match the payload.